The `declarerGlobale` override in the person-detail window names its parameter array `PWD_constructeur`, although it holds the window's opening parameters, not constructor arguments. It also computes the parameter count with redundant parentheses. Other windows give the same override differently named arguments. The parameter should carry a name that says what it holds and matches the other windows, so these overrides read alike. Behaviour must not change.

Today `declarerGlobale` takes `PWD_constructeur`, passes it to the superclass, treats null as zero parameters and assigns positions 0, 1 and 2 to `vWD_IdPersonneStruc`, `vWD_QualifPers` and `vWD_TypeOuverture` when enough are present. The name is misleading: these are the values the window is opened with, not constructor inputs. Across the windows the same override takes `aparamWD`, `pParametres`, `p_objets`, `valParametres_` or `p_getterGlobales`, and one already uses `parametres`. I'll settle on `parametres` everywhere, since it describes the content and needs no change where it is already used. I'll rename only the parameter and its uses, and drop the extra parentheses around the null-guarded length. The existing `nbParam` local is accurately named, so I'll keep it. The parameter is `final` here, and I'll leave it so.

The sibling windows need the same rename in their overrides. Where a local count is misnamed, such as `iIndiceDuParametre`, `nbr` or `nOptionnelParams`, I'll rename it too. Where a redundant alias of the array exists, I'll remove it. Nothing observable should move. A test should open the window with zero, one, two and three parameters and with a null array. It should confirm that the same globals are registered with the same values, and that missing positions take the same fallback as before.